SourceResponse (and the similar model and state classes) copy fields into throwaway locals before using them in equals, hashCode and writeToParcel. This adds noise and makes simple methods harder to read. The methods should read fields directly, while equality, hash values and the Parcel layout stay exactly as they are.

Today SourceResponse.equals casts obj into a named sourceResponse local only to read its sources once. hashCode and writeToParcel first copy this.sources into a list local and work through that. The rest of the project follows the same pattern: ErrorState, SuccessState, NewsResponse, Source, NewsItem, TodaysPrice and the Room AppDatabase_Impl. I want to inline these aliases so each method reads its field directly, for example this.sources and ((SourceResponse) obj).sources. The checks and the null-flag logic stay as they are.

The one thing to consider is whether rereading the field changes behaviour. sources is read several times in writeToParcel now, not once. The class is final and these reads happen on one thread while writing, so the value cannot change between the null check and the loop. I'll keep the Parcel layout intact: 0 for a null list; otherwise 1, then the size, then each Source. An empty list still writes 1, 0, and a null element still throws. A test should round-trip null, empty and populated lists through a Parcel. It should also check that equals and hashCode give the same results as before, including 0 for a null list.